The helper that cast entry points call before talking to the set-top box is named as if it checks whether the box is online, but it doesn't. It only loads the bound box's active entry and reports whether one exists. The real online check happens afterwards through the API. The name misleads readers about what has been verified, so the helper should be renamed to match what it actually does, with no change in behaviour.

Right now `checkStbOnline` reads the bind entry from `DataEngine`. If there is a bind history, it stores `getActiveStb()` into the `bindEntry` field. If there is no history, it calls `ShareDialogUtils.checkBindAndCapture(activity)`. In every path it clears `this.activity` and returns false whenever no active box results. Nothing in it asks whether the box is online. Both callers, the cast method and `exitCast`, follow a true result by calling `BoboApiManager.getOnlineStatus` with `bindEntry.getStbNo()`. That is where online status is really determined. So the method's name and its `isOnline` local both misrepresent it: a reader could assume two online checks happen, or skip the real one.

I'll rename the method to `loadActiveStb` and the local to `hasActiveStb`, and update both call sites. The logic stays exactly as it is. That includes the side effects of assigning the field, showing the bind dialog, and nulling `activity`. The name "load" reflects that the method populates `bindEntry`, which the callers depend on. The method is private, so other callers are probably only in this class, but I'll search to confirm. Existing tests covering the no-bind, no-active-box and active-box paths should pass unchanged.